The gallery content screen depends on unclear short names: the pager listener it implements, its three callback methods, and the builder it uses for confirmation dialogs. They do not match the public ViewPager page-change API or a standard dialog builder. This makes the screen hard to read and likely unbuildable against the published libraries. Page swipes should keep syncing captions as they do now, and confirm prompts should still show a message with OK and Cancel buttons, using standard, readable APIs.

Right now the activity implements ViewPager.e and overrides b(int), a(int) and a(int, float). From their bodies I can tell what each one is. b(int) clears pager.activeView and calls setCaptionState for the selected page, so it is the selection callback. a(int, float) syncs captions while the pager scrolls, so it is the scroll callback. a(int) is empty and is the scroll-state callback. I'll implement ViewPager.OnPageChangeListener and rename these to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int for the pixel offset. The caption logic ignores it, and the comment about setCaptionState skipping i + 1 past the last page still holds.

showConfirmDialog chains unclear calls on android.support.v7.app.c.a. The button calls pass only the listener, with no label. I'll switch to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel for the labels, then create().show(). The appcompat AlertDialog would also work, but the framework builder adds no dependency, and the sibling gallery activity's permission rationale dialog is getting the same builder, so the two screens stay consistent. Both buttons share one listener, so callers must keep telling them apart by the `which` argument. That is probably already the case, but I should check the call sites.

Other files use the same kind of names, such as the local broadcast field in InterstitialHelperBase, and they need the same treatment. A test should check three things: selecting a page clears activeView and updates captions; scrolling updates captions without failing on the last page; and the confirm dialog shows the message and sends both buttons to the listener.